The Save button in the Search Records dialog does nothing when clicked, so a search summary the user has built up cannot be kept as a named preset. Clicking Save should prompt for a name and store a copy of the current summary under it. Cancelling the prompt should save nothing. The saved preset should then be runnable from the Search menu and deletable from the dialog.

Right now btnAddPreset is set up with the text "Save" and its enabled and focus-painting state, but no listener is attached, so a click reaches nothing. I will follow the dialog's existing pattern of one small adapter class per button that forwards to a handler method on the dialog. The handler asks for a name through JOptionPane with the title "New Preset" and returns if the result is null. Otherwise it sets the name on searchModel and adds a copy to searchDescriptor through the SearchModel copy constructor. Storing a copy matters: the dialog keeps editing the live model, and that must not change the saved preset. Last, it adds the name to comboPresets and selects it. Selecting the name loads the saved copy back into the summary.

The sort dialog has a related bug. SortDialogII enables its Delete button only when index == 0, so presets after the first can never be deleted. That condition should be index >= 0. Tests should cover the whole path for searches: save, reopen the database, run the preset from the Search menu and get the expected matches, then delete it and find no model names left after reopening. For sorts they should check saving, running and deleting presets beyond the first.